The click and switch listeners in this fragment report UI events for analytics by calling an entry point whose name, com.bytedance.applog.e.a_2, is unclear. This makes the tracking hard to understand and fragile if the analytics SDK changes. The same pattern appears in many other screens and adapters. Every listener should report its event through the SDK's public `com.bytedance.applog.tracker.Tracker` entry point instead. The listeners' own behaviour must not change, and the Sensors tracking calls must stay where they are.

In this fragment, each listener starts by handing its event to com.bytedance.applog.e.a_2. This covers the push switch's onCheckedChanged and the onClick handlers on rl_push, tv_start, tv_time_value and tv_time_arrow. After that, each runs its own logic: colouring the time labels, calling submit(), or opening the picker only when notify is "1". Some then call SensorsDataAutoTrackHelper.trackViewOnClick. The tracking call's class name is unclear and tells a reader nothing. The other screens use the same pattern: ChatSettingActivity, NoticeSettingAdapter, SettingChangeHostActivity (including an onItemSelected call), SystemSettingActivity, LoginFirstFragment and PhysiqueInbodyAdapter.

I will point every call at com.bytedance.applog.tracker.Tracker and keep the method names and arguments: onClick(v), onCheckedChanged(buttonView, isChecked) and onItemSelected(parent, view, position, id). I could wrap the call in a small local helper instead. I'm not doing that because the other files call the SDK inline too, and a direct swap keeps every call site the same and easy to check. Each call stays as the first statement, so nothing runs in a different order. The Sensors call, the notify check and submit() are left as they are.

There are two edge cases. First, in Kotlin, v and buttonView are nullable and are passed straight through, so I still need to confirm that Tracker.onClick and Tracker.onCheckedChanged accept null just as the old entry point did. Second, the stray semicolon in the rl_push handler is harmless. Other files change as well and are not reviewed here, so I'll search the project to make sure no a_2 reference is left. At minimum, a check should confirm that the build compiles against the SDK's Tracker signatures. It should also confirm that each listener still reaches the tracker and keeps its existing behaviour, for example that the time picker still opens only when notify is "1".